Some data binding implementation classes, including the store service label item binding, declare their included-layouts field and their constructor's binding-component parameter with unclear type names (`ViewDataBinding.j`, `androidx.databinding.l`, and elsewhere `f_2`). These do not match the data binding library's `IncludedLayouts` and `DataBindingComponent` types. The bindings should use the library's own types so they build and inflate normally.

`RecyclerStoreServiceLabelBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take an `androidx.databinding.l` as the binding component. They pass it straight into `mapBindings` with 3 slots and on to the superclass constructor. Those calls probably expect the library's `IncludedLayouts` and `DataBindingComponent`, and the odd names are unclear to me. I'll use the real library types, which are what `mapBindings` and the `ViewDataBinding` super constructor are declared with. I could add local classes named `j`, `l` or `f_2` to make the references resolve, but that would leave a parallel set of types the library knows nothing about. Nothing else changes: the slot count, the constructor chain and the cast order stay as they are.

The same pattern runs through the other binding impls. Some use `l` and some use `f_2`, so each one needs the same two type swaps, and any remaining ones still need a look. A test should inflate this layout through its binding and check that the label views and `mboundView0` are bound to the expected views.